The postcode-lookup callback for the address search no longer works with the rest of the app. It builds its API client through a factory that the app is moving away from. After a lookup it writes to text views called postCodeText, addressLine1Text, addressLine2Text and localityText, which the address form's binding does not match. When a user picks a postcode result, the postcode, address lines and town fields should be filled on success. On failure, only the typed postcode should stay and the other fields should be cleared. The client should be the app's shared one.

Today PostCodeItemCallback launches in the fragment's lifecycleScope and shows the progress dialog. It gets its client from ApiFactory.api() and sends a request whose params hold a key. It then resets selectedAddress, addressIdArgument and the texts, and assigns response.result fields to four binding text views through `.text =`. The catch block does the same reset, writes the raw postCode into the postcode view and empties the rest. The form bindings probably expose editable inputs instead: postCode, address1, address2 and townInput. AddressFragment already calls binding.postCode.setText and binding.address1.setText, so the callback's view names and assignment style are out of step.

I will take the client from AppApplication.getOrCreateApiClient() so the callback shares the app-wide instance instead of the old factory. I will switch each field to setText on the matching input. setText accepts a null CharSequence, so a null field in the result still clears its input, which keeps the existing comment true. The failure path keeps the typed postcode and clears address1, address2 and townInput. It still hides deleteAddress in both branches. The later separate try that dismisses the dialog and hides the sheet is untouched.

The fragment type the callback holds still needs a check. Its binding must really have postCode, address1, address2, townInput and deleteAddress, and progressDialog and setTextsSuspend must stay reachable. A test should cover three cases. A successful result fills all four inputs. A result with null line2 leaves address2 empty. A thrown request keeps only the postcode.